After a workflow action source model is deserialized, its source type falls back to the default, even though the stored text still holds the type that was saved. Saved source-type choices should survive reload, and the default should be used only when nothing usable is stored.

Today sourceTypeProperty() creates the transient mpropSourceType lazily and always seeds it with WorkflowActionSourceType.DEFAULT. The comment says this happens again after deserialization, so a reloaded model reports DEFAULT while the persisted P_SOURCE_TYPE text still says something else. The listener that keeps the text in step with the typed value probably makes this worse. Any later change to the property writes back, and the saved value may then be overwritten by the default.

I will seed the property from getModelProperty(P_SOURCE_TYPE, "") through WorkflowActionSourceType.parse. If parse returns null, for an empty or unrecognized string, I fall back to DEFAULT. I am doing this at lazy creation and not in a separate deserialization hook, because that is the one place the property gets rebuilt. I should check that parse really returns null for empty or bad input and does not throw. A test should set a non-default type, serialize and deserialize the model, and check that the property keeps that type. A second test should confirm that missing or garbage text gives DEFAULT.